The insurance-details view binding refers to data binding types with unclear single-letter names, `android.databinding.e` and `android.databinding.f` with a method `a`. These do not match the library's public `DataBindingComponent` and `DataBindingUtil` classes. The class is therefore hard to read and probably does not build against the library as published. The same problem affects several sibling binding classes. The binding should refer to the library's real public types and methods, so that inflating and binding the insurance-details layout compiles and behaves as callers of the data binding API expect.

Right now `ViewInsuranceDetailsBinding` takes an `android.databinding.e` as the component in its constructor and in every overload that accepts one. The overloads without a component forward `android.databinding.f.a()`. The `inflate` overloads with a component call `android.databinding.f.a` with the inflater, `R.layout.view_insurance_details`, a parent, an attach flag and `bindingComponent`, and cast the result. The same method name `a` therefore means two different things: with no arguments it supplies the default component, and with five arguments it inflates. Only the argument count tells them apart. Even the comment on the three-argument `inflate` repeats the opaque `f.a()`. I can't map these names to anything in the data binding API a reader would look up, so I'm treating them as wrong.

The fix is to name the real library members. The component type becomes `android.databinding.DataBindingComponent`. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `a(...)` becomes `DataBindingUtil.inflate(...)`. I'll keep the fully qualified form rather than adding imports. The class already spells these types out in full, and the sibling bindings (`ItemCarMarkBinding`, `ItemDrawableBinding`, `CarstateAutoEmptyBinding`) use the same qualified style. Keeping them uniform makes the batch easy to review. I'll also update the comment so it names `getDefaultComponent()`.

The behaviour of each overload stays as it is. The two-argument `inflate` still passes a null parent with `attachToRoot` false, so the caller must attach the view. The `bindingComponent` parameters stay `@Nullable`, so null is still passed through untouched. The `bind(view, component)` overload keeps calling the inherited `bind(bindingComponent, view, R.layout.view_insurance_details)`. That call needs no change, and its cast still assumes the view came from that layout. The `recyclerView` field and the constructor's extra `RecyclerView` parameter are unaffected.

Beyond this file, the same rename has to go through every other binding class that uses `e` and `f.a`, including the three siblings above. Any concrete subclass that calls these protected constructors, such as the `Impl` classes, probably declares its own parameter with the old type. Those need a look so their `super` calls still match. Any caller that passes an explicit component typed as `e` would need updating too.

For tests, I want to pin down that `ViewInsuranceDetailsBinding.inflate(inflater)` returns a non-null instance whose `recyclerView` is set. The overload with a parent and `attachToRoot` true should actually attach the root. `bind(view)` on a view inflated from `view_insurance_details` should return a binding of this type rather than throwing. Passing a null component explicitly should work the same as the default-component overloads. Beyond that, the main check is that the module compiles with no remaining references to `android.databinding.e` or `android.databinding.f`.